Starting a remix from a song's remix sheet (the cover option) should open the create form in custom mode. The form should be filled with that song's lyrics, style tags and title, and the song's stored clip should reach the audio part of the form so the cover is built from it. Nothing checks this today, so a regression would go unnoticed until someone tries to cover a song by hand. The create screen's test needs to cover this flow against the local backend, next to the existing simple-mode generation check.

The create-text view model test has one case today, songDescriptionIsSentAsASimpleModeGeneration. It builds everything inline. It starts BackendServer and builds a Retrofit client against BackendUrls.apiBaseUrl. It then sets up preferences, StatsigManager, a SongGenerationStore, a ClipsRepository wired to the clip and gen services, and finally the CreateTextViewModel. The last constructor argument is a factory lambda that always returns NoAudio, a do-nothing CreateAudioController. That is fine for a text-only generation. It leaves no way to see what the view model tells the audio part, and the remix flow depends on exactly that.

For a cover, the starter prompt carries a remixClipId and CreateTask.Cover. The view model has to open the form in custom mode, copy the prompt, tags and title into the inputs, and pass the song's clip to the audio controller through loadRemixClip. That clip probably has to be looked up by id first, through the clips repository or the backend. So the test needs its own audio controller that records what it is handed.

Copying the whole setup block into a second test would work, but it is long and would drift. Instead I'll pull it into a private newViewModel helper. The helper takes the SongGenerationStore, because the existing test still asserts on generations.state afterwards. It also takes a CreateAudioController that defaults to NoAudio, and the factory lambda returns whichever controller was passed in. The existing test then becomes two lines of setup, and its assertions stay the same. The helper still calls BackendServer.start() on every call, as the inline code did. I should confirm the @After teardown still stops the server correctly, since the server is now started inside the helper.

In the new test, the recording controller delegates to NoAudio with Kotlin's `by`, so every other method stays a no-op and only loadRemixClip is overridden to append to a list. I pick the song from BackendServer.state.clips by owner handle "ada". That relies on the fake backend's fixture having such a clip, which I should check. The event is CreateTextEvent.OnHandleStarterPrompt with a CreatePromptForm holding the song's lyrics as prompt, plus its title, tags, id as remixClipId, and task Cover. That is what the remix sheet's cover option sends. The handoff is probably asynchronous, so I wait with the existing await helper until the list is non-empty rather than asserting right away.

The assertions pin down the contract. There should be exactly one remixed clip, via single(), and its id must match the song's, so a double load fails the test. state.isCustom must be true. The lyrics, style and title inputs must equal the song's lyrics, tags and title, in that order. Tags land in styleInput, and comparing the three as one list keeps any mismatch readable in one failure. I read state after the clip arrives, on the assumption that the inputs are filled no later than the load. If they are filled later, the test would flake and should await those too.

This needs new imports for CreateTask, CreatePromptForm and assertTrue. The view model's constructor does not change for this test, so the other arguments the helper builds stay the same.